The button on the gift-received card is exposed in the binding as `actionButton`, a generic name that does not say what the button does. Code that wires up the click has to guess its purpose. It should be named for its job of activating the received gift, so the layout and the code that uses it are self-explanatory.

GiftReceivedBinding is a data-binding class. It takes the card's MaterialButton in its constructor and stores it in a public final field named `actionButton`. Binding field names follow the view IDs in the layout, so the field name comes from the button's ID in the gift-received XML. Renaming only the Java field would drift from the generated naming. The real fix is to rename the view ID to `activateButton` and let the binding field follow it.

The constructor parameter order and types stay as they are. Only the field name and its assignment change, so the callers that build the binding are unaffected. What still needs a look is every reference to `actionButton`, probably in the fragment or adapter that sets the click listener, and any constraints in the layout that point at the old ID. There is little to test beyond the build compiling and a UI check that tapping `activateButton` still triggers activation.